The ad code in MyApplication calls the Google Mobile Ads SDK through unclear short names, such as classes com.google.android.gms.ads.b0.a and nativead.b_2, methods c(), d() and a(), and callbacks named a, b and d. Nobody can tell what each call does, and the code probably does not build against the SDK as published. The application should use the SDK's documented classes, builders and callbacks for rewarded, interstitial and native ads and for initialization. The existing behaviour must stay the same, including when ads are reloaded and which options are set.

Today MyApplication keeps three ad fields whose types are unclear: rewardedAd is com.google.android.gms.ads.x.a, interstitialAd is b0.a and nativeAd is nativead.b_2. Requests are built with f_2.a().c(). Load callbacks override a(m) and b(ad), content callbacks override a(), b(adError) and d(), and MobileAds setup goes through o.a with an a0.c_2 listener. Since none of these names say anything, I have to work out what each one means from how it is used. Then I can replace it with the SDK's documented name without changing what happens.

Most of the mapping follows from the shapes of the calls. f_2.a().c() is an AdRequest builder followed by build(). b0.a.a(context, id, request, callback) is InterstitialAd.load with an InterstitialAdLoadCallback, and d(activity) is show. The rewarded type's loader takes an extra int, which here is 1, before the callback. That matches AppOpenAd.load, which takes an orientation argument, so I type the field as AppOpenAd, use its load callback, and call show(activity). The field keeps the name rewardedAd, even though it now plainly holds an app-open ad. Renaming it is a separate question, and it probably affects callers I still need to check. On the content callback, a() means dismissed, b(AdError) means failed to show, and d() means showed. On the load callback, a(m) means failed with a LoadAdError and b(ad) means loaded.

Native loading needs the same care with values. v.a().b(false).a() becomes VideoOptions with setStartMuted(false). The native options call g(videoOptions), c(3) and b(1), which become setVideoOptions, setMediaAspectRatio(3) and setAdChoicesPlacement(1). The loader becomes AdLoader.Builder with withNativeAdOptions and forNativeAd taking an OnNativeAdLoadedListener, plus withAdListener, build, and loadAd with a new request. The listener's l(m) with its super call becomes onAdFailedToLoad, and the super call stays. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose body stays empty. I could try to keep these as thin renames, but writing every call with the real SDK names is the only version a reader can check against the SDK documentation.

The behaviour has to match exactly. A failed load sets the field to null and does not retry. Dismissal and failure to show both reload, and onAdShowedFullScreenContent only clears the field. nativeAdFailed is reset before each native request and set only in onAdFailedToLoad. The fallback unit "/6499/example/native-video" still applies when nativeUnitId is null. The Handler path in showInterstitialAd's else branch stays the same. A mistake here would be easy to miss, for example wiring the dismiss callback to clear the field instead of reloading. In that case ads would silently stop refilling.

Other files use the same unclear names and have to change together with this one. UserActivity holds its own ad, named rewardedAd but typed as an InterstitialAd, and loads it with InterstitialAd.load using the same callback pattern. Its comment refers to a() and d() by those names, so the comment needs updating too. VideoDetailFragment reads the native ad's headline, body, call to action and icon through e(), c(), d(), f() and icon.a(). These become getHeadline, getBody, getCallToAction, getIcon and getDrawable. There are probably more call sites, such as showRewardedAd users, so I still need to search the project.

For testing, the first check is that the project compiles against the SDK. Beyond that, a test should pin down the callback behaviour. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, a new load is requested. After onAdShowedFullScreenContent and after onAdFailedToLoad, the field is null. nativeAdFailed is false at the start of loadNativeAd and true after a failure. Another test should confirm that the native options still carry an aspect ratio of 3, an AdChoices placement of 1 and video that does not start muted.